DefaultTasksCreator is harder to read than it needs to be. A local `mutableClass` exists only to pass `Event::class.java` once, and `onResult` takes a boolean named `z` that says nothing about its meaning. Clean both up without changing behavior.

In DefaultTasksCreator, the task-building code stores `Event::class.java` in a local `mutableClass`. That local is used only once, in `helper.create(events, mutableClass)`, after the loop that builds one `Event` per title with `position + nextTaskPosition`. The name suggests something mutable or special when it is just the entity class, so inlining `Event::class.java` at the call reads more directly. Separately, `onResult(z: Boolean)` invokes `callback()` only when the flag is true. A name like `success` states what the flag means.

Neither edit changes behavior. The same class object reaches `helper.create`, and the condition in `onResult` is unchanged. Renaming the parameter could matter only for callers that pass it by name. That is probably not the case, but it still needs a quick look. No new test is required, though an existing check that `callback` fires only on a true result still applies.